The PostgreSQL merge journey test does not turn on sync the way a user does. It writes the syncEnabled and postgresAutoSyncEnabled settings directly, then calls syncApp(). The test should instead switch auto-sync on from the sync page and then run the sync that the switch queues. That way the journey covers the real user path.

Today listsAndTagsOfTwoInstallsMerge writes SettingsKeys.syncEnabled and SettingsKeys.postgresAutoSyncEnabled through app.writeSettings before opening the sync page. After saving, it calls syncApp(). Because those flags are set behind the UI's back, the test never checks that the auto-sync switch on the sync page actually enables sync and queues a run. The WebDAV merge test has the same shortcut, so I'm making both consistent.

The plan is to drop the writeSettings block and the SettingsKeys import. After "PostgreSQL 同步已启用", the test taps "返回" and waits for "当前同步源\nPostgreSQL", so it is sure it is back on the sync page. Then it calls a shared helper, autoSyncOn(ui, "postgres_sync_now"). The helper clicks the second CompoundButton, waits for "已开启 · 联网时尝试", waits for the queued work, and asserts that it succeeds.

One catch: the switch's coroutine runs on the main looper and holds ScheduleManager's queue lock. The helper therefore has to let the looper run while the test runs the work, rather than enqueueing the sync directly. The test should pin down that toggling the switch alone produces a successful postgres_sync_now run, and that the second install then merges as before.